The chart drawing class that paints the grid, axes, line, point markers and time labels is hard to read and review. Its public fields carry a leading dollar sign, and its locals have placeholder names such as f, f2, f3, px, px2, i2 and obj2. A reader has to trace every use to learn that one value is the x-axis baseline and another the marker radius. I want every field and local named for what it holds, so the geometry comments read naturally. Drawing must not change at all: same lines, labels, clipping and colours.

Right now ChartCanvasDrawer stores its fifteen constructor inputs in public final fields named $maxValue, $minValue, $yOffsetPx, $chartHeightPx and so on. Its k method then works almost entirely through opaque locals. coerceAtLeastFloat is the value range, clamped to at least 1. f is the y of each grid line. f2 is the x-axis baseline, yOffsetPx plus chartHeightPx. f3 is the bottom of the clip. px and px2 are the marker radius and the gap between marker and label. f4 is the label's y, and jSave is the value from drawContext.t() that the finally block passes to B.u_2.q. The comments already explain the geometry, but they have to call the baseline "f2". That tells me the names, not the logic, are the obstacle.

The cause is purely naming, so the fix is a rename. The dollar prefix adds nothing a reader needs. I'll drop it so the fields match the constructor parameters, which already have clean names. For locals I'll choose names from their role: valueRange, lineY, lineValue, valueLabel, axisY, clipBottom, path, pointIndex and nextIndex, item, markerRadius, labelGap, point, pointLabel, labelSize, pointLabelX and labelY. I'll call the saved value previousSize, since it is what gets handed back to restore the draw context. I considered going further and pulling the repeated y computation into a helper, or rewriting the iterator loops with their odd negative-index guard. I'll leave both alone. The goal is readability without any chance of behaviour drift, and restructuring would make the review much harder to check line by line. The same holds for the small opaque calls like S.E_2.S, S.E_2.V and m0.d_2.R. I don't rename across class boundaries here.

There are a few spots where a careless rename could quietly change behaviour. The first two loops both reuse an index variable. In the new naming both become pointIndex, declared separately inside each loop's scope, and that is fine because the first lives inside the size-at-least-2 block. The local strokeColor and secondaryLabelStyle copies shadow fields of the same name once the prefix is gone. That is harmless because they read this.strokeColor and this.secondaryLabelStyle before use, but I need to make sure every field access keeps its explicit this. The try/finally around the clip must still restore with the same saved value. The comments that mention f2 or f4 need their text updated to axisY and labelY, with the worked numbers left unchanged.

Because the fields are public, anything outside this class that reads $lineColor or the others would break. I need to search the project for such accesses. Most likely only the constructor caller, probably in TimelineBoxLayout, touches this class, and it passes positional arguments. The neighbouring lambda classes, ChartItem, ComposableSlotLambda and ChangelogLambda, get the same treatment in parallel: dropped prefixes and role-based parameter names like composerArg and changedArg. I'll keep the naming style consistent with those.

A test should show that drawing is unchanged. With yOffsetPx 18 and chartHeightPx 200, the grid lines should sit at 18, 68, 118, 168 and 218. A value of 25 on a 0 to 100 range should plot at 168. A point label whose computed y is 9 should flip to 37 below a point at y 30, using radius 5, text height 14 and gap 2. An empty point list should draw only the grid and axes, with no save or restore. After drawing, the draw context should be back to its saved state.

Since this is a rename, the compiler catches most mistakes. The remaining risk is a misplaced shadowed name, so I'll review each field read against its original.